The composition-local fields that supply default values have inconsistent, unclear names across the codebase. Some of them are meaningful only in one place. I want them named uniformly so readers can tell what each local provides, with no change in behaviour.

The color provider factory reads two locals off ContentProviderHolder11 and ContentProviderHolder12 through a field called providerLocal. It then goes on to read CommonColors and remember dimens. Elsewhere the defaults passed into A_2 are being renamed to purpose-based names such as PAGE_STATE and PAGE_RESOURCE. The holder fields are part of the same cleanup and take a plainer name. Every caller has to follow, or the build breaks. This factory is one such caller, and other readers of those holders probably need the same edit. I'll search for every use of providerLocal before I finish.

I'm renaming rather than keeping the old field as an alias. An alias would leave two names for one object and undo the point of the cleanup. The holders still expose the same A_2 instance, so the composer calls that read it should behave exactly as before. The remember logic and the CommonColors lookup are not touched. The main check is that everything compiles. After that, a composition test should confirm that the colors and dimens still resolve to the same values they did before the rename.